The fragment base class and its related adapters and activities refer to support-library classes and methods by short, unclear names (`s`, `x`, `a()`, `b()`), and the detach cleanup reflects on a field called "B". This code should use the library's real public names so it is readable and works against the support library.

Today `BaseFragment` extends a class imported as `android.support.v4.b.s`. In `onDetach` it looks up a private field named "B" on that class by reflection and sets it to null to drop the child fragment manager. Those names are unclear, and they probably do not resolve against the published support library. If they don't, the build fails. Even if the class resolves, the field lookup would miss, so the cleanup would silently do nothing inside the surrounding try. I'll extend `android.support.v4.app.Fragment` and reflect on `Fragment.class.getDeclaredField("mChildFragmentManager")`, which is the field this workaround is meant to clear.

This can't be done in one file. Every class that passes fragments around has to move to the real names too. That means the pager adapters (`getItem`, `getCount`, `getPageTitle`), `FragmentManager` parameters, and `beginTransaction().replace(...).commit()` calls in the activities, plus `AppCompatActivity`. A test should detach and reattach a fragment that has child fragments. It should confirm that no exception is raised and that the field is null after `onDetach`.